The report screen's binding inflater looks up every child view by a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen either fails to inflate with a misleading "Missing required view" error or quietly binds the wrong view. The lookups should refer to the views by their named layout IDs. That way the report screen keeps finding the right views across resource changes, and the code shows which view each field means. The same applies to the other hand-written inflation code that uses raw numbers.

Right now `ReportBindingInflater` runs the same sequence for each required view. It assigns a literal number such as 2131361930 to `vId`, then calls `ViewBindings.findChildViewById` with that same literal and casts the result to the expected widget type. If the lookup returns null, it resolves `vId` through `getResourceName` and throws a `NullPointerException` naming the missing view. Some results are kept as fields, such as `btnBack`, `contactUsBtn`, `copyBtn`, `dateLabel`, `descText`, `rateIcon`, `rateWarning` and `reasonText`. Others are looked up only so that a layout lacking them fails at inflation.

The problem is the literals. Resource IDs come from the resource compiler, and their numeric values depend on the full set of resources in the build. Adding a string or an ID anywhere can renumber these views. The code would then look up a different view or none at all, and neither compiler nor lint would notice. Referring to `R.id.*` constants ties each lookup to the name in the layout. The build then keeps it correct, and a renamed or deleted ID becomes a compile error instead of a runtime crash.

I am keeping the structure exactly as it is and only swapping each number for its named constant: `R.id.back`, `R.id.btnDislike`, `R.id.btnLike`, `R.id.done`, `R.id.doneHint`, `R.id.txtIp`, `R.id.ipLabel`, `R.id.serverFlag`, `R.id.serverIp`, `R.id.serverName`, `R.id.serverLabel`, `R.id.reportTitle`, `R.id.tvMessage` and `R.id.txtStatus`. I could collapse the repeated null-check blocks into one helper, like the `requireChild` and `findRequiredView` helpers in the native-ad and disconnect-dialog code. Doing that here would mix a refactor into what should be a mechanical, easily reviewed substitution, so I am leaving it for later.

Several field names do not match the IDs they bind. `contactUsBtn` maps to `btnDislike`, `copyBtn` to `btnLike`, `dateLabel` to `done`, `descText` to `txtIp`, `rateIcon` to `serverFlag`, and `reasonText` to `reportTitle`. Why they are named this way is unclear. Renaming them would affect every caller, so I am not doing it now, but it deserves a follow-up. I also have to keep each `vId` assignment identical to the ID passed to the lookup on the next line. If the two drift apart, the error message names the wrong resource. The widget casts stay unchanged, so a view of the wrong type still throws.

This file needs access to the app's `R` class, and I still need to check that the import is there. The native-ad inflation and the disconnect dialog get the same treatment. There the layout IDs become `R.layout.layout_native_ad` and `R.layout.dialog_disconnect`, the child lookups use named IDs, and the native-ad file gains the `R` import. Other hand-written inflaters in the project probably still use numeric IDs, and I should search for long integer literals passed to `inflate` or `findChildViewById`.

A test should inflate the report layout through `ReportBindingInflater` and assert that each kept field is the view carrying the expected `R.id`. For example, `btnBack` should have `R.id.back` and `reasonText` should have `R.id.reportTitle`. It should also cover a layout missing one required view, such as `R.id.doneHint`, and check that the thrown `NullPointerException` message contains that view's resource name.